The black/white theme widgets, including BWViewPager, still decide their colours through ThemeHelper in the timeutil package. That is not where the theme state is kept for these widgets. Each widget should read white/black mode from TimeInfoUtil, so that every widget follows the same theme state.

BWViewPager's updateBackground asks ThemeHelper.getInstance(getContext()).isWhite(). If that is true it applies whiteViewColor, as long as the colour is not -1. The other BW widgets make the same call: TableInputView, BWViewFlipper, BWRelativeLayout, BWLinearLayout and BWFrameLayout. The mode check is probably meant to sit on TimeInfoUtil, which has the same getInstance(Context) and isWhite() shape. So I swap both the import and the call site to TimeInfoUtil and leave the branch logic alone. The -1 check on whiteViewColor stays, and so does the rest of the background handling.

The other widgets need the same switch so they all stay consistent. Some of them also move from com.zaltetia.res.Resources.Styleable to com.zaltetia.campus.R.styleable, and from the theme package's AutoSwitchManager to the autoswitch one. BWViewPager already imports com.zaltetia.res.R and the autoswitch manager, so only the helper changes here. I still need to check whether anything else references ThemeHelper. A test should confirm that BWViewPager picks the white colour when TimeInfoUtil reports white, and skips it when the colour is -1.